Gun, shove, reload and chainsaw actions are identified by bare integers such as 1, 2, 6 and 7. That makes call sites and verification code hard to read and easy to get wrong. Each action should be referred to by a descriptive, shared name so its intent is obvious wherever it is used.

In this verification class, the downed-reload check calls GunItem.act(entity, 1). Nothing at the call site says that 1 means reload, except the check message. Other verification code has the same problem. Shove is passed as 2, the chainsaw run and stop inputs are 6 and 7, and carry throw is 8. One comment even has to spell out "Action 2 starts a shove". Because these numbers are shared by the network packet, the GunItem and ChainsawRuntime handlers and the bots, a wrong literal compiles without complaint.

I'll give the action codes named constants on GunAction, such as RELOAD, SHOVE, SHOOT, CHAINSAW_RUN, CHAINSAW_STOP and CARRY_THROW, and use them everywhere. An enum could look cleaner. But GunAction is sent as a packet with an integer field, and the handlers probably switch on it. So int constants keep the wire format and the signatures unchanged while replacing the literals. Here that means importing GunAction and passing GunAction.RELOAD. Behaviour must not change, so the existing verification runs should still pass. That includes the reload tick-40 check on both clients.